The ranking screen's view model still types its self-ranking data as MainModel.RankingEntry. The shared model now exposes ranking rows as MainModel.RankingUser, and the callback and room-list code are moving to it. RankingViewModel should expose the current user's ranking with that type, so the ranking screen compiles and stays consistent.

RankingViewModel holds a private MutableLiveData for the current user's ranking. It exposes that holder writably through the static getSelfRankingData accessor, which RankingsCallback uses, and read-only through getSelfRanking for observers. All three are typed with MainModel.RankingEntry. RankingsCallback now receives a list of MainModel.RankingUser plus a single RankingUser and writes the single one through that accessor. If the accessor keeps returning a RankingEntry holder, the setValue(self) call no longer type-checks, unless RankingUser happens to be a subtype of RankingEntry, which I doubt.

I'll change the element type of the field, the static accessor and the public getter together. Keeping them matched preserves the aliasing, so observers see exactly what the callback sets. I won't add an adapter or conversion, because the model type itself is what moved. rankingItems stays as RankingViewData. Every observer of getSelfRanking, probably RankingFragment, needs a look to confirm it reads fields that exist on RankingUser. The check that matters is that the project compiles and that a value set via the accessor comes back through getSelfRanking.